When an interstitial is loaded through the load method that takes a dismissal listener, the app is never told when the user closes the ad. This affects the Ad Manager, AdMob and Facebook paths. The listener is only used for load failures, so an app waiting on dismissal to resume its flow stalls. A shown AdMob or Ad Manager ad is also never cleared or replaced, so a later show can reuse a spent ad. Closing an ad should notify the listener, and the next ad should be loaded automatically, with the same listener kept through every reload.

Right now the listener-taking load method in InterstitialAd builds anonymous callbacks inline. For Ad Manager, onAdLoaded only stores the ad in adManagerAd and onAdFailedToLoad calls notifyFailed(listener). AdMob works the same way with admobAd, and its own comment admits that, unlike preloadAd, no FullScreenContentCallback is attached. The Facebook InterstitialAdListener has empty bodies for everything except onError. The show path reflects this: its comments say that no dismiss callback is wired. onShowed fires straight after show, and nothing ever reaches the caller when the ad closes.

The cause is that the listener passed into loading never gets attached to the shown ad. Load callback classes that carry both the builder and the listener already exist. InterstitialLoadCallback21 stores the AdMob ad and attaches InterstitialFullScreenCallback21. On dismissal, that callback calls loadAd2 with the same listener and then calls onInterstitialAdDismissed, and it also nulls admobAd on the show path. InterstitialManagerLoadCallback22 does the same for Ad Manager, giving each new ad its own show callback. My plan is to pass new InterstitialLoadCallback21(this, listener) and new InterstitialManagerLoadCallback22(this, listener) into the two load calls. For Facebook I'll use a named InterstitialFacebookListener23(this, listener) that reports dismissal as well as errors. I prefer this to filling the anonymous classes with more logic, for two reasons. The full-screen callback needs a reference back to its load callback so it can reload with the same listener, and the named classes already have that. It also keeps the load switch short.

Along the way the helper classes get readable names in place of the $-suffixed ones. Their onAdLoaded methods should take the concrete ad type instead of Object, so they actually override the typed callback signature. The reload call inside the AdMob full-screen callback has to point at loadAd2, because that is the method this class now uses. InterstitialManagerLoadCallback11 needs the same signature fix. The comments in the show switch should now say that dismissal comes from the callback that loadAd2 attached, instead of claiming there isn't one.

There are some edge cases. Reload starts before the listener runs, so listener code that immediately calls show will probably see the old field state, or null once the show callback has cleared it, rather than a fresh ad. The failure path changes too. The Ad Manager callback sends failures to checkEnabled instead of notifyFailed directly, so I should check that apps still get a failure signal from it. The same goes for the Facebook listener's onError. The Ad Manager load still uses an empty ad unit ID, and Facebook is still constructed with an empty placement ID. I'm leaving both alone here, but someone should look at them separately. InterstitialManagerLoadCallback22 passes the previous adManagerAd to super.onAdLoaded, which looks wrong and needs its own look.

Because every dismissal triggers a reload, a reload that fails should not loop. Each failure only reports back and does not retry, so that should hold. I still need to confirm this for the Facebook listener.

A test should load through loadAd2 with a recording listener, simulate the ad being dismissed, and assert three things: the listener fires exactly once, a new load is issued with the same listener, and the relevant ad field was cleared after show. A second show–dismiss cycle should notify the same listener again. For Facebook, the test should check that dismissal reaches the listener and that onError still reports failure. A load failure on each network should still produce the failure notification it did before.